The rate screen fragment will not build cleanly against the standard AndroidX RecyclerView and RxJava/RxAndroid libraries, and it is hard to read. RecyclerView setup and subscription wiring go through single-letter method and type names, such as `a(...)` on RecyclerView, `disposables.b(...)`, and scheduler handles under odd packages. These do not match the libraries' public API. I want the fragment expressed in the libraries' normal, documented API. It should compile against them and behave as it does today: same decorations, same touch listener, same threading for the exception-record load, same disposal on destroy.

The fragment sets up four lists: detail, exception, distribute and manual. For each one it creates a layout manager and a decoration, then attaches the decoration through a call named `a(...)` on the RecyclerView. In the manual-record update path it also attaches an item click listener through the same `a(...)`. The exception-record load builds an observable, calls `.c(io.reactivex.w0.b.a())` and `.a(io.reactivex.q0.d.a.a())`, and then subscribes. The subscription is registered with `disposables.b(...)`, where `disposables` is typed as `io.reactivex.disposables.a`. None of these names are the public API of RecyclerView or RxJava, so the file depends on aliases the real libraries do not provide. Any reader has to guess what each call does.

The fix is to use the real API names that these calls correspond to. The hard part is that `a(...)` stands for several different RecyclerView methods, and only the argument type tells them apart. A `DividerDecoration` or `SpaceDecoration` argument means `addItemDecoration`. The `ItemClickListener` passed in the manual update path is attached as a touch listener, so that call becomes `addOnItemTouchListener`. I still need to confirm that `ItemClickListener` implements `RecyclerView.OnItemTouchListener`; it probably does, given how it is used, and the compiler will reject the call if it does not. The same pattern appears in the step, calorie, stress and data fragments, where an `OnScrollListener` argument maps to `addOnScrollListener`. I want one consistent mapping used across all of them.

On the Rx side, the subscriber's `onSubscribe` stores the disposable in a collection that `onDestroy` disposes and then nulls out, so that field is a `CompositeDisposable`, and its `b` is `add`. In the scheduler chain, the first call decides where the emitter runs and the second decides where the observer runs. The observer touches adapters, so it has to be on the main thread. That makes the pair `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am writing them fully qualified, matching how the file already refers to Rx types, so the import block does not change. The other option would be to introduce local helper aliases that keep the short names, but that just keeps the unreadable surface and still leaves the library mismatch. Calling the library directly is simpler.

Behaviour must stay the same. The null check on `disposables` inside `onSubscribe` remains, so a subscription that arrives after `onDestroy` is still not tracked. Each recycler still gets exactly one decoration, in the same order relative to `setLayoutManager` and `setAdapter`. The manual update path still adds a new listener on every non-null update, as the existing comment describes. That is a separate problem and deserves its own change rather than being folded into this rename.

Other changes go with this one. The sibling fragments have the same kinds of calls and should be converted in the same pass, so the module compiles as a whole. One example is `layout.l(...)`, `N()` and `c(...)` on `LinearLayoutManager` in the data fragment. Some remaining short calls in those files, such as `.i(...)` on an observable, still need a look before I can say whether they belong in this pass.

For verification, the first check is that the module compiles against the standard AndroidX and RxJava 2/RxAndroid artifacts. Beyond that, a test should confirm three things. Each recycler has exactly one item decoration after init. The exception-record emitter runs off the main thread and its observer on the main thread, which I can check with trampoline or test scheduler hooks. After `onDestroy`, the tracked subscription is disposed and `disposables` is null.